The auto design feature's code uses the name "MiviNix" for its model types, its directory helper and its file reader. The meaning of that name is unclear, so anyone reading these extension helpers cannot tell that they load auto design data. The feature is already called auto design in its function names, its JSON file and its model package. The code should use that name consistently so the helpers explain themselves. This is a naming cleanup only: loading, parsing, sorting and the choice of asset folder must behave exactly as they do now.

In this file, `loadAutoDesigns` and `loadStyleAutoDesigns` already use the feature's real name. They return `List<MiviNix>` and `List<StyleMiviNix>`, though, and they read through `readMiviNixFile`. That reader resolves its folder with `MiviNixUtils.getMiviNixDir`. The functions read a file and return an empty list if it is missing or empty. They parse with a lenient Gson `JsonReader` and catch only `JsonSyntaxException`. The style loader also sorts by `tabName.lowercase()` and then resets download progress and state. None of that is wrong. The only problem is that the type and helper names do not match the feature they serve.

I am renaming the models to `AutoDesign` and `StyleAutoDesign`, the reader to `readAutoDesignFile`, and the utility object and its method to `AutoDesignUtils.getAutoDesignDir`. I could leave the types alone and rename only the functions in this file. That would keep the mismatch in every signature and every `TypeToken`, and those are the places where readers see it. Another option is typealiases that keep the old names working. That adds indirection for a name nobody wants, so a straight rename across the project is cleaner.

Behaviour has to stay identical. The lenient flag, the `JsonSyntaxException`-only catch, the empty-list returns and the case-insensitive sort all stay as they are. `readAutoDesignFile` still returns null when the file does not exist and when an `IOException` is thrown. The `TypeToken` objects only change their type argument.

Gson maps JSON keys from field names or annotations, not from the class name, so renaming the classes should not change parsing. That holds as long as the fields themselves are left untouched, and I should confirm it when I move the model files. Minification keep rules that mention the old model class names probably also need updating, or release builds could strip or rename the classes Gson reflects on. That is something I still need to check.

The rename reaches well beyond this file. Another extension file declares the same two loaders and refers to `MiviNixRepository`, which becomes `AutoDesignRepository`. The utils object and the Firebase downloader object are renamed as well. The utils object's state enum becomes `AutoDesignDownloadState`, and its doc comments must refer to `getAutoDesignDir`. The package path `ui.main.mivinix` stays as it is for now. Some worker classes, such as `DownloadMiviNixFileJsonWorker`, probably keep their names in this pass. WorkManager may have persisted class names for work that is already enqueued, so renaming those classes deserves its own look. Every remaining import and call site has to be updated, and the compiler will flag any I miss.

For tests, the main check is that the project compiles with no references to the old type names left. Beyond that, tests should pin down that `loadAutoDesigns` returns an empty list for a missing or empty file. They should check that a valid JSON array still parses into `AutoDesign` items with the same field values as before. They should check that `loadStyleAutoDesigns` still returns styles sorted by tab name ignoring case, each reset to not downloaded. Finally, `getAutoDesignDir` should still return the Play Asset folder when the download state is `PLAY_ASSET`.